The comic-drama editing screen misbehaves in several ways. While clips are generating, the status refresh every two seconds raises the loading dialog, so the screen can't be used. Each refresh also jumps the selection back to the first clip and restarts its video. Regenerating a clip at the clip stage pushes the stage past it. The "generate all" image action at the character stage sends storyboard ids, not character ids. Edits made while switching items can save the previous item's text. A failed or unparseable request leaves the dialog up forever. I want the screen usable, stable and honest about failures.

Today the polling flow calls rightDateinfor() on every tick, and that function always calls DialogUtils.showLoadingDialog. The dialog then covers the screen for the whole time clips are generating. Every successful answer routed through handler case 4 runs step=step+1 unconditionally. A clip regenerated while already at step 4 therefore moves step to 5, and the step==4 check that starts the timer no longer fires. When a real stage change happens, position keeps the old stage's index, which may be out of range for the new list. In setDate's clip branch, each tick forces position=0, marks item 0 and calls playVideo on its URL. Whatever the user picked is lost, and the clip restarts every two seconds.

For the dialog, I'll give rightDateinfor a loading parameter defaulting to true and have the poll pass false. Every other caller keeps its current behaviour without edits. That is simpler than a separate polling request or a flag held on the activity. In case 4 I'll increment step only while step<4 and reset position to 0 only on a real stage advance. The step==4 check stays as it is, so regenerating at step 4 restarts polling. In the clip branch I'll keep the current position. I'll compare the player's current media item URI with the selected item's video_url and call playVideo only when they differ, so a finished clip keeps playing across ticks.

One edge case needs a look. With no media item loaded, the URI string becomes "null", which never equals an empty video_url. So playVideo("") may be called on a tick, and I need to check how playVideo treats an empty address. A second edge case is position staying valid if the storyboard ever shrinks between polls. The reset on stage change covers the usual path, but not that one.

The failure path is the other broad problem. Every request's failed callback is empty, and a JSONException is only printed. Any request that showed the dialog leaves it up on network loss or a malformed body. I'll have failed set message to Okhttp3Utils.FAILED and send what=2. The catch block will call failed(call, null) so a parse error ends the same way. Sibling screens are getting the same treatment, so the code-2 handling should probably match, though I still need to confirm that case 2 here hides the dialog and toasts message. The poll also goes through this path now, so a failed tick would probably toast, which is worth checking.

rightDateupdatefj reads both editors. During an item switch the editors are filled one after the other, and a watcher can fire while the second editor still holds the previous item's text. I'll send storyboard[position].description and characterlines instead, which the watchers keep in step with the editors. I need to verify that both watchers really write into those fields before any update is sent. In text_scall at step 2, the loop should walk infobean.character and pass character ids to rightDateimag. Making listwa default to emptyList() removes the uninitialised-access crash if it is read before loading.

Tests should pin down several things. A poll tick shows no dialog, keeps the selected index, and does not restart an unchanged clip. A success at step 4 leaves step at 4 and restarts the timer, while a stage advance resets position to 0. A failed or unparseable response hides the dialog. Step 2 issues one image request per character id. The update body carries the model's fields after an item switch.